The checklist sync steps are still wired to the old checklist synchronizer type and its store. Elsewhere, the fragment now builds a ChecklistService whose local store is passed as checklistLocalStore. The sync functions need to run against that service and reach the item DAO through the service's local store. Without this, the step that loads, saves, deletes and updates checklist items is out of line with how the service is now built and named. The behaviour of every step must stay the same.

ChecklistSyncFunctions holds a synchronizer typed as ChecklistSynchronizer plus a step number, and apply branches on that step. Step 3 loads a checklist's default items, with an empty list on error, and maps them on with TaggedDispatcher tag 11. The items step saves the items to add under the checklist's rowId, then deletes, then updates the valid items. The fallback branch inserts a single ChecklistItemEntity and wraps it in CompletableFromSingle. Every one of these reaches the DAO through synchronizer.checklistStore.itemsDao.

The fragment now constructs ChecklistService with a checklistLocalStore argument, which probably makes the service the owner of these calls. So I retype the constructor parameter to ChecklistService. I then route each DAO access through checklistLocalStore.checklistItemsDao instead of checklistStore.itemsDao. I keep the parameter name synchronizer so the branch bodies hardly change. The saveChecklistItems call stays as it is, so I still need to check that ChecklistService exposes it with the same signature. I also need to confirm that the repository behind checklistLocalStore really exposes checklistItemsDao with getDefaultItems, insert, deleteItems and updateItems.

Anything that creates ChecklistSyncFunctions must now pass a ChecklistService, so those call sites need a look. The order of add, delete and update has to stay the same, and so does the empty-list fallback in step 3. A test should build the functions with a ChecklistService over a fake DAO. It should check that step 3 emits an empty list when the DAO fails, that the items step chains its completables in add, delete, update order, and that a single item is inserted through the service's local store.